In the swoop animation of GiftSwoopAnimator, the horizontal translation animator has the opaque name `o1`, while its sibling animators carry descriptive names like `translationY`. This makes the method harder to read and maintain. The naming should be consistent, with no change in behavior.

In playSwoopAnimation, the horizontal animator is an ObjectAnimator on "translationX" that runs from x to x1, lasts 500 ms and has a 600 ms start delay. It is named `o1`, while the vertical one next to it is `translationY` and the fade is `alphaAnim`. The doc comment and the inline comment talk about "the translations" and their 600 ms delay, so a reader has to work out that `o1` is one of them. Renaming it to `translationX` makes it match `translationY`, and the two read as a pair.

This is a pure local rename. The variable is used only where it is created, configured and passed to set.play, so those are the only places that change. The property string, the durations, the delay and the play order on the AnimatorSet stay exactly the same, so no test needs to change. Any existing animation timing checks should still pass unchanged.